The magnetic metal detector screen leaks its sound players. It sets up several MediaPlayer instances while starting, keeps only one of them as its alert player, and none of them is ever released, not even when the screen is closed. Each leaked player holds native audio resources, so opening the screen repeatedly wastes them. Every player the screen creates should be released by the time the screen is destroyed. The alert sound must keep working while the screen is open.

The detector probably builds its alert player the same way the analog meter does. It makes a bare new MediaPlayer, then a MediaPlayer.create for one sound, then another create whose result it keeps in alertPlayer. Each new assignment overwrites the previous player without releasing it, and nothing releases alertPlayer when the activity goes away. I will release each discarded player as soon as it is replaced, and release the kept one in onDestroy. MediaPlayer.create can return null, so each release of a player that create returned needs a null check. I am not removing the redundant creations. Keeping them leaves start-up behaviour untouched and keeps the fix narrow. The existing alert test pauses alertPlayer between readings, so the kept player has to stay live until destroy and must not be released earlier. The same leak probably exists on other meter screens and still needs a look there.

The test should capture every player the screen creates, not only the one it keeps. ShadowMediaPlayer.setCreateListener records each instance into a list. I then build the magnetic activity, run setup and destroy, and check two things. The first is the count: three players, which pins down how many the screen makes. The second is that each recorded player's shadow reports State.END, meaning it was released. A leak in either a discarded player or the kept one then fails the test.